The launch harness can tap, click and swipe views of the current activity, but it cannot long-press a RecyclerView item and drag it somewhere else. Drag-to-reorder or drag-to-drop flows therefore cannot be exercised from the command line at all. Swiping is also limited: it always starts at a fixed point in the view's middle row, so a swipe that has to begin elsewhere, such as on one row of a list, cannot be expressed. I want a drag command that works on lists inside pagers too, and an optional start point for swipe. The help text should document both.

Today the swipe case takes ID and left|right. It starts at 0.8 of the width for left and 0.2 for right, ends at width minus that, and always moves at half the height. It feeds this to touch, which dispatches straight into the view. There is no way to pick the row or the horizontal start. For drag there is nothing at all. A long press followed by a move usually needs the events to come through the window, because things like an ItemTouchHelper probably sit on the RecyclerView and intercept from the parent chain. Dispatching into one view, the way touch does, is not enough.

For swipe I add an optional X Y as fractions of the view's size, in the same convention tap uses. When more than two options are given, X sets the start and Y sets the row. Otherwise the old 0.8/0.2 start and the middle row still apply. The old end was width minus from, which only makes sense for the fixed starts. So I make the travel a fixed 0.6 of the width, to the left or right of the start. With the default starts this lands at the same points as before. The output line gains the start coordinates so a run shows where the finger went down.

For drag, the syntax is drag LIST POSITION ID X Y. I resolve LIST by id from the current activity's decor view with collect, not view(). A ViewPager keeps one list per page under the same id, so view() could return an off-screen one. I pick the first candidate that isShown, has a global visible rect, and shows more than half its width. If none qualifies I throw "no list … on the screen". The item comes from findViewHolderForAdapterPosition. A null holder means the item is not laid out, and I report that rather than guess coordinates. Start and end points come from getLocationInWindow, so both are in window coordinates. That is what Activity.dispatchTouchEvent expects.

The sequence is a down event, then idling the main looper for the long-press timeout plus 100 ms so the long-press callback fires. Then come ten evenly spaced moves with 50 ms of idling between them, so drag helpers that animate or scroll get frames, and finally an up event and a one-second idle. I reuse the down time t for every event, as a real gesture would. I print a DRAGGED line and call printNextStarted, since dropping an item may launch something. I considered extending touch with a long-press flag. Its view-local coordinates and direct dispatch are the wrong model for a gesture that crosses views, so a separate method is cleaner.

Edge cases: the target view for the drop is found with view(), so if it also lives in a pager, the same ambiguity might bite. I leave that as is for now. Swipe with exactly two options, meaning a direction and a single number, falls back to the defaults because the check is options.size() > 2. Unparseable numbers surface as NumberFormatException, which matches how tap behaves, probably. The cast to RecyclerView fails loudly if the id names some other view type.

The header comment needs the new swipe syntax and a drag line. A test should swipe with and without X Y and check the printed start. It should drag an item in a list inside a pager onto another view and confirm the adapter order, or whatever the drop does, changed. It should also confirm an off-screen position produces the "no item" error.